The Robolectric tests handle network state in two different ways. A shared helper in bossysplashTest connects a network. Each test that needs no network fetches ConnectivityManager itself and clears the active network inline. Both bossycontentpageTest and bossysplashTest repeat that boilerplate. Network state should be set in one place for both connected and disconnected cases, so that tests read consistently and stay easier to maintain.

At the moment, bossysplashTest.connectNetwork() installs a connected Wi-Fi NetworkInfo, because Robolectric's default active network reports not connected. The opposite case has no helper. bossysplashTest.failedLoadOpensMenuAtOnce and bossycontentpageTest.noNetworkStartsNoDownload each look up ConnectivityManager from RuntimeEnvironment and call shadowOf(...).setActiveNetworkInfo(null). That is why the content page test imports Context, ConnectivityManager and RuntimeEnvironment at all. I could add a second helper next to connectNetwork. A single setNetworkConnected(boolean) is simpler: it sets the connected Wi-Fi info when true and null when false, so both states go through one code path and share one doc comment.

In bossycontentpageTest, the setUp call becomes setNetworkConnected(true) and the no-network test becomes setNetworkConnected(false). After that the three imports are unused and can go. In bossysplashTest, every connectNetwork() call and the inline null-setting change the same way. The rename means no caller of the old name can remain anywhere. The behaviour under test should not change: with no network, the content page still shows the "Oops!! Failed!! Try again after you connect to internet" toast, and the splash still opens MainActivity at once. The existing assertions already pin that down.